The factory for CompanyStarViewModel has provider fields and a get() method, but nothing sets those fields and nothing offers a way to build the factory. Dependency injection cannot construct it, so the view model cannot be provided. It should be constructible from its four providers.

Right now CompanyStarViewModel_Factory declares fields for savedStateHandleProvider, apiServiceProvider, repositoryProvider and paramsProvider. Its get() calls newInstance with each provider's value. But no constructor assigns those fields, so get() would throw a null pointer on the first provider it touches. Injection code probably expects the usual pair here: a public constructor taking the providers and a static create method, the same as other Factory implementations. So I am adding a constructor that takes the four providers in the order get() uses them and stores each one. I am also adding a static create with the same parameters that simply calls it.

The order of the parameters matters. A mismatch would fail to compile wherever the generic types differ, and the types must match what callers pass. The fields are not final. I am leaving them that way so nothing else in the class changes. A test should build the factory through create with stub providers and check that get() returns a view model built from their values.